NodeDebugProgramRunner has picked up several readability and lint problems. A one-letter `b` holds the Netty server bootstrap. A variable called `interpreter1` sits next to `interpreter` even though it means something different. Stray semicolons end a few Kotlin statements. Casts are repeated right after an `is` check has already smart-cast the value. The same kind of cleanup applies to a nested loader class in WipFunction whose name is written in constant-style capitals. I want these spots tidied so the code reads clearly and the IDE stops flagging them, with no change in behaviour.

The runner starts a Netty ServerBootstrap on the Node loopback address with port 0, so the OS picks a free port. It blocks on sync() until the bind completes and then reads the published port from the channel's local address. After that it picks an interpreter path. It keeps the configured interpreter when that interpreter is local and passes accept. Otherwise it falls back to findLocalNode. Further down, getDebugAddress and the console-folding code both check a type with `is` and then cast to that same type again inside the branch.

None of this is a functional bug. The trouble is readability and lint noise. The bootstrap is called `b`, so the chained group/channel/childHandler calls and the later bind are harder to scan than they need to be. `interpreter1` suggests a second copy of `interpreter`. It actually holds the interpreter as a NodeJsLocalInterpreter, or null, and may be replaced by the result of findLocalNode. Trailing semicolons after the path assignment and after `return null` are not idiomatic Kotlin. The explicit casts `(state as NodeCommandLineOwner)` and `(configuration as NodeJSDebuggableConfiguration)` are redundant because Kotlin already smart-casts inside those branches. That holds for `state` and `configuration` because they are a local val and a function parameter, so they are stable values.

I'll rename `b` to `bootstrap` and `interpreter1` to `localInterpreter`, drop the semicolons, and remove the redundant casts. I'll keep `localInterpreter` as a `var` because it really is reassigned. I could fold the fallback into an elvis-style expression, but that would change the control flow more than a pure cleanup should. I'm also leaving the chained bootstrap call and the separate childOption call split as they are, for the same reason. In WipFunction the private nested PromiseManager subclass is named FUNCTION_DETAILS_LOADER, which reads like a constant. It should be FunctionDetailsLoader, and the companion's `functionDetailsLoader` initializer has to follow the rename. The class is private, so nothing outside that file can refer to it.

The edge cases are really about making sure the smart casts hold. In the folding code, the `view != null` check and the `is NodeCommandLineOwner` check sit in the same condition, so inside the block `state` is already the narrower type. In getDebugAddress the `if` expression's else branch still calls the top-level computeDebugAddress(configuration) overload. Removing the cast must not switch that dispatch, and it doesn't, because the receiver-qualified call still resolves to the interface method. I'll still check that the renamed identifiers aren't shadowed anywhere else in these methods.

Tests shouldn't need to change. Any existing coverage of the debug runner should still show a free port being bound and passed to NodeOptionsVariableDebugConfigurator. It should also still show the interpreter path falling back to a detected local Node when the configured interpreter doesn't qualify, and staying null when none qualifies. For WipFunction, function details should still load through the renamed loader. The main check is that the project compiles cleanly, without the redundant-cast and semicolon inspections firing.